Nothing covers the path from the mine tab's viewing records to an agent's shop. In the app, a user logs in, opens their house-viewing records, and taps the agent's name on a record. That opens the older agent shop screen, not the newer one the existing shop tests check. I want a test that pins this down: the right screen opens, and it shows that agent's name and company.

The existing shop tests in AgentShopTest exercise AgentShopNewActivity and its commitment pages. They use Shop.next(host) to grab the activity that was just started. No test reaches the older AgentShopActivity. The entry point I care about is the viewing-records list under the mine tab, reached through R.id.look_house_manage. Its rows expose text_agent_name as a tappable name. Mine already has helpers to log in and to open a mine-tab entry, so I don't need new plumbing. I can call host.home() to get MainActivity, Mine.login with a test phone number, and then Mine.open to get the records activity.

Two parts of the test need care. First, I tap through findViewHolderForAdapterPosition(0) instead of getChildAt, so the tap is tied to the first record rather than to whatever child happens to be laid out. Second, I cast the result of Shop.next to AgentShopActivity, so the test fails loudly if the tap ever routes to the newer shop. For the assertions, I check the agent name in item_name and the company in company, both against the first viewing's agent in the fixture data. That shows the shop really belongs to that agent, not just that some shop opened. The number 13800138008 is probably an account whose fixtures include a viewing with 李经纪. I should confirm that before relying on it. The test only adds a test method and its imports to this file; nothing else should need to change.